The order-detail and refund providers pass their paired values around as com.sankuai.ng.commonutils.Pair2, while the shared utility to standardize on is com.sankuai.ng.commonutils.Pair. The charge part-back view-model provider should build and receive its goods pair through Pair, consistent with the goods provider it calls, so the providers compile against one pair type.

ChargePartBackVOProvider builds a Pair2 of the OrderInStoreDetail and its current goods list, hands it to ChargePartBackGoodsProvider.convert, and keeps the result in a raw Pair2 named goodsPair. Its first element is then treated as a mutable list that everything else is appended to. ChargePartBackGoodsProvider's convert and partitionGoods are moving to Pair for both their input and their output. RefundOperationProvider, RefundGoodsProvider, OrderItemsProvider and AbstractOrderCommonService.collectUrgeGoods are moving to Pair as well. If this caller keeps constructing a Pair2, the argument type stops matching convert's signature. So here I only swap the import and the constructor and declared type to Pair. The logic stays as it is, and so does the fact that goodsPair is a raw type.

Probably Pair still exposes public first and second fields, since the goods provider reads data.first and pair.second. The in-place appends to goodsPair.first should then behave the same. Other callers of Pair2 outside these files still need a look. A test should check that the part-back VO still lists held goods, refunded goods and service-fee goods as before.